The recommendation timeline goes straight from the big-banner carousel to the item grid. The two horizontal rows meant to sit between them never appear: the liked-items row, with its "see all" link, and the row of highlighted (super-kangen) items with point-back text. The file that draws these cards and rows does not build. It points at types, colours and font weights that do not resolve, and its section header call does not match the header's parameters. I want both rows to build and to show on the timeline, each only while it has items, so users can reach their liked items and the highlighted deals from the home feed.

This file draws one fixed-width item card, made of the image cell, a price line and optional point-back lines. It also builds a generic horizontal section from a title and an item list, plus two concrete sections: liked items and the telsa-no items. Today it cannot compile. It imports ItemCell, PlaceholderState, renderText, PointBackItems, Item, AppTypography and PriceFormatter from packages that do not provide them. The price colour and weight come from Z0.n0_2.g and F1.F_2.i, whose meaning is unclear. The liked section calls SectionHeader with onViewAllClick, but the header takes the click as action. Because nothing here builds, the timeline cannot include these rows.

I will point each import at the type that actually serves the role, aliasing where the file's own names are worth keeping. IconLabelPair becomes PlaceholderState, Timeline becomes PointBackItems, and MyListItem becomes Item. The card then calls ItemImageCell. I am keeping renderItemCard's own parameter names rather than renaming them through every caller, so the card forwards name as the cell's imageUrl, brand as itemName, isSoldOut as isSuperKangen, and imageUrl as superKangenText. The callers then pass the matching fields. renderItem sends item.imageUrl, item.name, item.isSoldOut and item.superKangenText, and it treats a card as favourite when item.discount is non-null. renderCompactItem sends item.imageUrl and item.itemName, each defaulting to an empty string when null. The card's parameter names no longer describe what they carry, which is awkward, but it keeps the change contained. I will reword the favourite comment so it names discount.

For the price, I will use Color.Unspecified when the item is not a favourite, so the text falls back to whatever default renderText applies. The weight becomes FontWeight.Bold. That matches what the section header now does for its title.

renderListSection currently takes a KProperty0 and calls get() on it. The liked section's state exposes its list as a function, banners(), not as a property, so a property reference no longer fits. I could keep KProperty0 and add a property to the state, but a plain () -> List<T> accepts both function references (uiState::banners, uiState::items) and lambdas. It also keeps the existing comment true: the list is still read at composition time. The liked section's state type becomes BannerProvider. The suggested flag now scans banners() for a non-empty telsaNoTitle, and an empty list still gives false. The telsa-no section reads uiState::items.

Outside this file, the lazy-item wrappers (ActionItemContent and TextItemContent) need to call renderLikedItemsSection and renderTelsaNoSection with the new parameter names. The timeline screen then has to add the two rows after the big banners and before the grid, and only when banners() or items() is non-empty, so empty sections leave no blank header. The liked row's "see all" and card taps go to callbacks the screen already holds.

A Robolectric test of the recommend tab should pin down that the liked row appears under its header and that tapping its "see all" text opens the liked-item list screen. It should also check that tapping a card in either row opens the right item, and that the grid still appears below. The screen will probably need a taller qualifier so the grid stays within the viewport once the two extra rows push it down.